ToastHelper's three toast methods hand CoroutineLauncher.launchGlobal a scope called m0_2.d from a package K8. Nobody can tell what that scope is from its name. The same scope is passed to CoroutineLauncher across the codebase. Launch sites should name the scope they mean, kotlinx.coroutines' GlobalScope, so readers know toasts run fire-and-forget, and the toast text and ordering should stay as they are.

Right now showToast, showSimpleToast and the error-toast path each call CoroutineLauncher.launchGlobal with m0_2.d, imported from K8. From its use this is probably the process-wide scope, but the name says nothing. I want each call site to name GlobalScope from kotlinx.coroutines directly. I'm not adding a new wrapper or alias, because the goal is for the scope to be readable at the call. That means swapping the import and the three arguments. The block bodies stay as they are: makeToast with the same flags, cancelling currentToast, and building the message as "$text($errorCode)" or plain text when the code is null.

The same substitution has to run through every other CoroutineLauncher caller. Java callers need GlobalScope.INSTANCE. A few Kotlin files still import CoroutineLauncher from packages other than app.ui.text, and those need fixing. The comment in the app-mode helper that mentions m0_2.d also needs updating. I still need to confirm that launchGlobal's parameter type accepts GlobalScope. A test should pin down that a second toast cancels the first and that the error-code formatting is unchanged.